The in-app web view used for help or notices misbehaves. Pressing D-pad up scrolls the page down, not up. Closing the view only hides it, so each time it is reopened another web view and close button pile up in the activity's content area. The close button is also meant to sit at the top right over the page, but it is not reliably placed there. The web view should scroll in the direction pressed, close cleanly, and show its close button at the right edge.

Today the anonymous WebView subclass in AsctUtil handles keys in onKeyUp. Both the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN cases call pageDown(false), which is a plain copy slip: up should call pageUp(false). The method then returns super.onKeyDown(keyCode, event) from inside onKeyUp, so the framework sees a key-down for a key-up event. It should delegate to super.onKeyUp.

In removeWebview the code clears the WebViewClient and sets the button to GONE, but it never detaches either view. Both were attached with addContentView, so they stay children of the content frame. Every new open adds another pair, and the hidden ones keep their memory. I'll detach each one from its parent with getParent cast to ViewGroup and removeView, before onCloseWebview runs. The dismiss handler in SaveLoadModel has the same leak and gets the same two removeView calls.

The button's layout is wrong too. It is given RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, but addContentView puts it into the activity's content parent, which is probably a FrameLayout. There that rule means nothing, and the button likely ends up at the top left. I'd rather use FrameLayout.LayoutParams with Gravity.RIGHT than wrap everything in a new RelativeLayout container. Because the button is still added after the web view, it still draws on top.

One edge case: removeWebview may run twice, for example from the back key and then the button, so getParent could already be null. I should check that path. A test should confirm that up and down scroll in opposite directions, that opening and closing several times leaves no extra children in the content view, and that the button appears at the right edge.